Several static helpers take their owning screen as an explicit first parameter named `this$0`. Examples are the from/to date setters in the date range sheet and the click and result handlers in the profile, project search and challan screens. The name is unclear and easy to misread as a field or an implicit receiver. The parameter should get a descriptive name after its type. The null-check message should name that same parameter, and behaviour should not change.

Right now `setFromDate` and `setToDate` take the sheet as a first parameter called `this$0`. They check it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, turn `monthOfYear` into a one-based month, pad month and day to two digits, and write "dd-MM-yyyy" into `edtFromDate` or `edtToDate` through `getBinder()`. The `datePicker` argument is never read. The only problem is readability. The `$` in the name looks like a synthetic accessor, and readers may expect `this` semantics that a static method does not have. I plan to rename the parameter to `dateRangeSheet`, which follows its type the way `userProfileActivity`, `projectSearchFragment` and `downloadChallanActivity` do in the other screens. That keeps one pattern across the codebase. I keep the methods static rather than turning them into instance methods, because their callers probably pass the sheet in explicitly and changing the signature would spread the edit further.

The string passed to `checkNotNullParameter` has to change together with the name. Otherwise the exception message would name a parameter that no longer exists. Nothing else changes: the formatting, the padding and which field gets written stay the same. A test should call each setter with a single-digit month and day, for example monthOfYear 8 and dayOfMonth 9. It should check that the field shows "09-09-" followed by the year. A second case with two-digit values should confirm they are not padded. It is also worth checking that passing a null sheet throws with the message naming `dateRangeSheet`. The other changed helpers still need a look to make sure every reference and check string was renamed together.